Row view-holder code in the folder adapter uses a holder class whose name does not say what it is. Other classes are being given clearer names across the project. The adapter should use the project's consistent, descriptive holder name so the code stays readable and keeps compiling alongside the other renamed classes.

In getView, FolderAdapter inflates R.layout.ignorefolders_layout when there is no convertView. It then creates an ItemTag, fills titleView and subtitleView from txt1 and txt2, and stores the holder with setTag. A recycled row gets its holder back by casting convertView.getTag() to ItemTag. The same holder type is also read elsewhere in the project: the ignore-folder screens cast a clicked view's tag to it to read path, and the genre adapter uses it too. So the name has to change in every place together. If one adapter sets one type and another reader casts to the old one, the cast fails at run time, and that failure is swallowed by the surrounding catch blocks.

I am keeping this to the new name DetailViewHolder. I am not restructuring the holder, because its fields (titleView, subtitleView, countView, path) stay as they are. I also need to make sure every remaining ItemTag reference and its class file are gone. A check should confirm that a recycled folder row still shows its title and subtitle.